The search screen's view model does not build. Its date-selection and search-parameter methods format times through a 24-hour conversion that can throw a checked ParseException, and nothing handles or declares it. The module should compile, and bad date text should still reach callers as an error.

Both applyDateSelection and applySearchParams write display labels onto the current SearchScreen item. Their docs say non-car labels go through a 24-hour conversion, and that conversion probably relies on a parser that throws the checked java.text.ParseException. Java rejects this because neither method catches or declares it. The nearby activity and presenter are also being realigned to the current APIs (onItemClicked, getModel, setTimeValid and similar), so this is part of getting the module compiling again.

I could wrap the conversion in try/catch, but I'd have to invent a fallback label and a malformed time would be hidden. I'd rather declare throws ParseException on both methods and let callers decide. applySearchParams returns kotlin.Unit, which suggests it is used from Kotlin, where checked exceptions are not enforced. Any Java callers still need a look and will have to catch or rethrow. A test should feed an unparseable time to the non-car path and expect ParseException. A car search should still keep its raw text unchanged.